The code around the user-profile and business-card features uses short or misleading local names. In the profile-edit request builder the user model parameter is called `mim` and the loop bound is misspelled `lenth`. Related spots have the same problem: a card model held in `d`, a phone type in `j1`, and a selected-paths list in `list_selectPath`. These names make the request-building and parsing logic harder to read and review. Rename them to descriptive names that fit Java conventions. Nothing the code does may change: the request parameters, the filtering rules and the parsing results must all stay as they are.

In `doEditInfo`, the `UserInfoModel` arrives as `mim`, a name that says nothing about what it is. The method builds a parameter map from it. `addressCode` and `hometownCode` are added only when they are above zero. `id`, `nickname` and `email` are added only when they are not empty. Spaces are stripped from `mobile`. The comma-separated `languageCodes` string is split and rejoined into repeated `languageCodes` parameters. The loop that does the rejoining declares its bound as `lenth`. Neither name is wrong, but both slow the reader down. The comments already talk about "user info" fields, so the names and the comments don't match.

I'll rename the parameter to `userInfo` and the bound to `length`. I'm doing a pure rename and not tidying the logic further. The hand-built loop could be swapped for a join, and the `"" +` concatenation for `String.valueOf`, but that risks changing edge cases. A trailing comma currently adds nothing because `split` drops trailing empty parts. Empty middle entries would still come through. I'd rather leave all of that exactly as it is. Since `userInfo` is a parameter name, no caller of `doEditInfo` has to change. The `length` local sits inside the for-initializer and probably doesn't clash with anything else in the method, but the compiler will confirm that.

The same cleanup applies to the neighbouring business-card code. In `MingPianModel.instance`, `d` becomes `model`. In `getPhoneByType`, `j1` becomes `phoneType`. The private field `list_selectPath` in `ScanMingPianFragment` becomes `selectedPaths`. It is passed to `WTSTool.selectedImage` with request code 102, and because it is private, only that class needs updating. I still need to search for any other uses of each old name within its scope so that nothing is left half-renamed.

No test should see a difference, because behaviour doesn't change. The existing behaviour is still worth pinning down. A test should check that codes of zero or below are left out of the map. It should check that "123 456 789" is sent as "123456789". It should check that "en,fr,de" becomes "en&languageCodes=fr&languageCodes=de" and that "en," becomes just "en". On the card side, a phone entry typed both work and facsimile should fill both fields, and a missing telephone array should leave all three phone fields null.